The live SDK only learns who the user is once, at start-up. So someone who signs in afterwards still enters live rooms and chats as whatever identity existed at launch, usually nobody. Their chat messages don't carry their name. When a user signs in and their user page identifies them, the live SDK should use that account as well, so messages in the live room show the signed-in user's name.

Right now VideoApplication.init calls initLiveSdk once. That builds an HXLPriraTiaUserInfo and fills userIdFromHostApp from the "/service/user_info" provider, or null when the provider is missing. It sets username to that same id and roleType to VISITOR, then hands the object to the SDK. Nothing touches it after that. A sign-in later in the session never reaches the SDK, so the live room keeps the start-up identity.

I don't re-initialise the SDK. I keep a static reference to that same object and change its fields when an account arrives. The base component takes a UserAccountListener, which gets called with an accountId and a userId once the user page has named the user. I register that listener in init, after initLiveSdk has set the reference, so it is never null when the callback fires. The listener sets userIdFromHostApp to the userId and username to the accountId. I leave roleType alone. I still need to check whether the SDK reads these fields on every room entry or copies them when it initialises. The plan relies on it reading them each time. Sign-out is a separate case, and this change doesn't reset the fields.

The live room test should sign in as a known user and wait until the user page shows their name. Then it should open a room, send a chat message, and check that the new chat item starts with that user's name.